Role and pay calls from the game do not hold up against imperfect input. If a role report carries a last-level-up time that is not a number, that report should still reach the server, with the bad time left out. A pay call missing a required field, such as vip, should fail with an error result and create no server order, so a malformed request never leaves a stray order behind.

The test file covers role reporting and payment through the game bridge. I am adding two cases. In the first, after a normal role submission, the game submits again with a lastLevelUpTime of "soon". The report must still arrive, so I record the count of roleUploads before the call and wait until it grows. The point is that an unparsable time is dropped instead of discarding the whole report, though that is how I intend the fix to behave, not something this check alone proves. The SDK side probably has to parse this field leniently. I still need to check how createTime and lastLevelUpTime are turned into numbers now.

In the second, I build an order for "gem_60" with cp id "cp-no-vip", remove vip, and call pay. I expect OnPayResult to report code 1, and serverOrder("cp-no-vip") to be null. The null check is what guarantees validation happens before the order is created, not after. I need assertNull for that. The pay path itself probably needs to check required fields up front, and I still have to look at where the order request is made.